The board profile tests currently reach their screens by navigating straight to destinations and clicking views programmatically. That skips the path a real user takes, so a broken bottom bar, tab button or search entry point would go unnoticed. These tests should reach "my posts" and a member's profile the way a user does. They should start from home and tap through the bottom bar, the board's buttons and the search tabs and rows.

Right now myProfileListsOwnPosts calls app.nav.navigate with action_global_elnenexFragment and then performClick on secondNavButton. memberFoundInUserTabShowsTheirPosts does the same with action_global_elnenexSearchFragment, then selects tab 1 programmatically and clicks the "bob" text through BoardSearchTest.clickText on the decor view. Each step is followed by app.settle(). Global navigate actions and direct select()/performClick bypass the real entry points, so the tests prove only that the destination fragments work, not that a user can get there. The search tests are moving to a shared openSearch(app) helper. It taps the bottom bar's secondMenu, then firstNavButton, and asserts elnenexSearchFragment. I reuse that helper here instead of duplicating the route.

For the own-posts test I tap BottomNavBindingBase's secondMenu, then ViewPagerTabsBinding's secondNavButton, both through app.tap, which probably settles as well. For the member test I tap the tab's view rather than calling select(), and I open the row through a tapRow helper on BoardSearchTest. That helper still needs to exist with that signature. The assertions stay the same: the destination is elnenexMyFragment or userFragment, and the expected post title appears. This pins down that the real taps land on those screens. One edge is that the screen's texts contain "bob" more than once, counting the search input, so tapRow has to pick the actual row and not the search input.